The network API methods have names that don't match what they fetch. Loading active rides calls `fetchFavorites`, and loading upcoming rides calls `fetchAccountSettings`. Anyone reading the repository or the use cases gets misled. Each call site should read as what it actually requests, with behavior unchanged.

In `RideSummaryRepository`, the active-ride loader calls `networkApi.fetchFavorites()`, which in `RequestManager` executes `ActiveRideListFetch`. The upcoming loader calls `fetchAccountSettings()`, which executes `UpcomingRidesRequest`. So the requests themselves are right and only the names lie. The same mismatch runs through much of `TaxiApiService`, for example `fetchInvoice` returning a `ChatHistory` and `fetchReceiptPdf` returning an `ActiveRide`. I'm renaming each method after the request it runs and the type it returns, so `fetchFavorites` becomes `fetchActiveRides` and `fetchAccountSettings` becomes `fetchUpcomingRides`.

I'm doing the renames in the interface and the implementation together, instead of adding wrappers with correct names over the old methods. Wrappers would leave the misleading names callable. Every caller has to move as well, including `BookRideUseCase`'s duplicate-booking check and `ChatRepository`. Other callers probably still need a look. Behavior should be identical: the repository still clears its state before each request and keeps only the first element. A test should check that the active loader goes through the active-rides request and the upcoming loader goes through the upcoming request.